When adding a direct payment, the form accepts an amount that is not a number, such as a lone ".", because it only checks that the field is non-empty. Saving then fails when the amount is converted. Such input should be rejected up front with the same "Please enter the paid amount." message that an empty amount gets, so that the save never crashes.

Today validateForm checks txtFeeSchedule, txtDop and mEdtAmount in turn, and for the amount it only asks whether the text is empty. The request body is built later with Double.parseDouble on that same text, and the comment there even admits that unparseable text throws. A numeric input field can still let a lone "." through, so the user gets past validation and the parse then fails. I want to stop it at validation instead of guarding the body-building code. That code assumes a valid form, and a failure there has no good way to tell the user what went wrong.

Inside the non-empty branch I try Double.parseDouble. On NumberFormatException I show the existing "Please enter the paid amount." toast and return false. Reusing that message keeps the behaviour the same as an empty field. I also update the comment beside PaymentAmount, because it is no longer true. Values like "0" still parse and pass this check, so whatever rule applies to them later is unchanged. The test should set "." and reset the toast shadow so an old toast cannot satisfy the assertion. It should then confirm that the message appears again after Save is clicked.